Interaction-type lookups for an ad are still resolved through the general AdUtils helper in the live-ad enter-from and enter-method fields. They should come from the ad settings configuration that owns this data, so every caller reads it from one consistent source.

In LiveAdLoader, when no refer value is supplied, the bundle's refer is derived with getEnterFromName on the ad's interaction type. The enter-method entry is built the same way with getEnterMethodName. Both currently call AdUtils.getInteractionType(ad). The same lookup is spread across the video player, the preload and report paths in VideoAdLoader, LiveAdBridge, LiveMetricsReporter, SettingsLoader and NativeExpressJson. All of them need to move to com.bytedance.sdk.openadsdk.core.settings.AdConfig.getInteractionType together so the source stays consistent. Material-type callers go to MaterialMetaHelper.getAdType.

I use the fully qualified name rather than an import. That keeps the edit narrow and avoids any clash with names this file already uses. I still need to check that AdConfig's version returns the same int for the same AdInfo4, including when the refer fallback applies. A test should pin that the refer and enter-method strings for each interaction type come out unchanged.